In the VIP list, a row whose user has no state keeps the status text of whatever user the recycled view showed before, so people can appear "在线" when they are not. Also, submitting from a row shows "账号登录中..." even though nothing is logging in. The status should be blank when there is no state, and the loading text should fit a submission.

Today the VIP adapter's bind sets tv_state only inside the `data.getState() != null` branch. A null state skips the switch, so the label keeps whatever it held before. The comment even says so. With view recycling, that earlier text belongs to another HomeBean, so a row can show a stale "在线". Unknown codes already fall back to the "0" text, so only null is left open. The fix is an else branch that sets the text to empty, and the comment then needs to say that null clears the label. I prefer this to mapping null onto the "0" text, because a missing state is not the same as a known offline state.

The near and search adapters have the same pattern with tvState and user_state, so I fix them the same way. The search adapter's avatar also needs a reset when there is no picture. The loading text in onSubscribe of the request changes to "提交中..." in the VIP and near adapters. A test should bind a row with a state, rebind the same holder with a null state, and check that the label is empty.